The themed label content and the pager wiring next to it refer to things through unclear short names. The disabled-state icon comes from an opaque helper call, and the pager orientation is read and compared through an unclear enum type. A reader cannot tell which icon appears or what the orientation values mean without chasing other code. I want these spots to name the real Compose icon and orientation type directly, with the same behaviour, so the file can be read and maintained on its own terms.

In the label lambda, `iconColor` is an `ImageVector`. When `enabled` is true it comes from `d5.k0_2.H()`, and when it is false it comes from `m0.f_2.v()`. That second call is unclear, but it is most likely the filled Warning icon. Another file makes the same choice for unmarked rows, so I'll use `Icons.Filled.Warning` through `WarningKt.getWarning` in both places and keep the two consistent. Further down, `pagerState.e.getValue()` is cast to `v.l0` and compared with `v.l0.Vertical`. This is probably the Compose gestures `Orientation` enum under an unclear name. I'll cast to `androidx.compose.foundation.gestures.Orientation` for both the `reverseDirection` check and the `orientation` local. That matches the import swap from `v.l0` to `Orientation` happening in a helper file.

I'm choosing the real library references over adding local aliases or wrapper helpers. An alias would keep the indirection the task is meant to remove. The other unclear calls here, such as `g0.a1_2` and `pagerState.b.g()`, I'll leave alone, because I haven't confirmed what they correspond to.

The risky part is the cast. If `pagerState.e` does not actually hold a gestures `Orientation`, the new cast throws at runtime. I still need to check that field's declared type, and check that whatever receives `orientation` later expects `Orientation` and not `v.l0`. A test should pin down two things. First, the disabled label shows the Warning icon. Second, `reverseDirection` follows the rule in the comment: horizontal with RTL gives false, horizontal with LTR gives true, and vertical gives true in either direction.